The login code decides whether to skip re-sending per-account data by asking the prefs cache a generic "does this key hold this value" question. The cache's API is being reshaped, and these checks should say plainly "was this data already sent", with unchanged skip-and-retry behaviour.

Right now LoginSession guards two uploads with a negated PrefsCache.hasValue(key, value). One guard covers the chats flag under prefKey. The other covers the GDPR flag under the account id plus "_gdpr", with the value "true". If the cache already holds the pair, the save is skipped. Otherwise the ProfileSaver is fetched, and when it is null nothing is sent so a later call tries again. Other callers are moving in the same PrefsCache reshuffle: put becomes putValue and state becomes NONE. So these two call sites need to move to the intent-named isDataSent query instead of keeping the old generic lookup.

The semantics must stay identical. The query returns true exactly when the stored value for the key matches, and the negation still means "send". I still need to check that isDataSent reads the same "data_sent" store that GdprSentCallback writes to. If it doesn't, the skip would never trigger. A test should pin down three cases. First, after the callback stores "true" for "42_gdpr", a second pass does not touch the API client. Second, a different account id still sends. Third, a null API client leaves the flag unset, so a later call retries.